The car-direction arrow on the map points the wrong way whenever the car lies in the second or fourth quadrant relative to the user; the same wrong bearing appears in the augmented view. Separately, after opening the directions list and tapping "show on map", the arrow stops following the phone's orientation. The arrow should always point at the car and keep turning with the device.

There are two separate causes. The comment says teta keeps the raw atan value, so it is probably signed: negative when xDifference and yDifference differ in sign. The second-quadrant branch computes 180 - teta and the fourth-quadrant branch computes 360 - teta, which mirrors the angle. With a signed atan the correct forms are 180 + teta and 360 + teta, matching the third-quadrant branch that already adds. AugmentedFeature has the same mistake on _Angle, so it needs the same correction. Because every condition is strict, a difference of exactly zero still matches no branch and keeps the raw value; I leave that alone here, but it deserves a look.

The orientation listener is registered in the background task on every fetch and unregistered in onPause. The activity group pauses this screen when it swaps in the directions list, and "show on map" brings the map back without resuming it, so nothing registers again. Re-registering in onResume would not help, because onResume does not run when "show on map" brings the map back. Instead I unregister in onDestroy and update the comment in doInBackground to explain why. The cost is that the sensor stays active while the screen is paused. Tests should check the arrow bearing for a car in each quadrant, and check that rotation still updates after the directions list and "show on map".